When the caller's `onSuccess` throws inside the task-list response handler, the exception gets caught by the parse error handler. The caller then also receives `onError(-1, "Failed to parse response")`, so one request yields both callbacks. Parse failures alone should trigger `onError`. Caller exceptions should not be reported as parse errors.

Right now the `onSuccess` handler in `LogTaskFetcher` reads the body, logs it, calls `parser.parse(responseBody)` and then calls `callback.onSuccess(result)`, all in one try block. The catch turns any exception into `callback.onError(-1, new IOException("Failed to parse response", e))`. If the consumer's own `onSuccess` throws, we catch our own callback's failure and report a misleading parse error after success was already delivered. That breaks the "exactly one of onSuccess/onError" expectation.

The fix is to declare `result` before the try and keep only reading and parsing inside it. The catch then returns, and `callback.onSuccess(result)` runs after the block. Narrowing the catch type won't work because parser and callback exceptions can be any type. An exception from the caller's `onSuccess` will now propagate out of this handler, and what the HTTP layer does with it probably needs a look. A test should use a callback whose `onSuccess` throws, and assert that `onError` is never invoked. A second test should check that a malformed body still yields exactly one `onError(-1, ...)`.